When the firmware migration runs, the devices the older app kept in vienna.json are read, and then vienna.json is deleted. Their name, product, serial number, firmware version and protocol never reach the v5 property store, so that information is lost after the upgrade. Those records should be saved to the v5 repository before the file goes.

Today migrateLegacyDevices collects a list of strings from SppProfileHelper.buildMessages for each device from deviceSource. It passes that list to ResultHolder inside withContext(Dispatchers.IO) and then deletes vienna.json. Nothing ends up in the v5 property repository, so the legacy data is dropped. The fix is to have buildMessages return DeviceProperty records keyed by the device address, one for each set field. The list then goes to a small IO task that calls propertyRepository.saveProperties and waits on the first emission of the result. I keep the existing structure, with collection first, then the IO step, then deletion and the onSelected flag. That order means a failed save leaves the migration enabled and vienna.json still in place.

The list type has to change to DeviceProperty. Null strings are skipped, but the product ID is always saved. propertyRepository is force-unwrapped, so it needs to be set before this runs. A test should check that each device's set fields are stored under its address before the file is deleted.